The speaker screen's fragment, and several others, reach Realm, the list-fragment base class and the support action bar through one-letter method names such as `n()`, `b()`, `a()`, `e()` and `f()`, and import a type called `s`. Nobody can tell from reading it which call opens the realm, which builds a query, which runs it asynchronously, or which registers a listener, and it is unclear whether these names exist in the library versions the project builds against. The code should call the libraries' own documented methods, so it compiles against them and anyone can read and maintain it. Behaviour should stay the same.

The fragment currently opens its realm in `onCreate` with `Realm.n()`. It looks up the speaker through a chain of `b`, `a` and `h`, and builds the schedule results with `f()`. It sets the adapter with `this.a(adapter)` and attaches the listener with `sessions.a(changeListener)`. Teardown calls `sessions.b(changeListener)`, and the item click reads the adapter through `b()` and then `.b(position)`. The comments next to these calls already say what each step is meant to do: open before lookup, read location once, listener removed before close. That gives me a reliable map from each opaque name to the real API. `n` becomes `getDefaultInstance`. `b`/`a`/`h` on a query become `where`/`equalTo`/`findFirst`. `f` becomes `findAllAsync`, and `e` becomes `findAll` on a query but `where` on the schedules list. On results, `a`/`b` become `addChangeListener`/`removeChangeListener`. On the fragment, `a`/`b` become `setListAdapter`/`getListAdapter`, and `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The tricky part is that the same letter means different things depending on the receiver. In `createScheduleQuery`, `a()` with no arguments opens a group. `a("id", x)` is an equality test, `c()` is `or`, and `b()` with no arguments closes the group. The final `a("start", Sort.ASCENDING)` is a sort. I therefore rename by signature and position, not by letter. A blind search-and-replace of `.a(` would produce wrong code.

I keep the query logic itself untouched. It collects the sessions that list this speaker, then opens a group and adds one `equalTo("id", …).or()` per schedule. It closes with `equalTo("id", "")` so the group stays well formed. When the speaker has no sessions, the group holds only the empty-id condition and matches nothing, instead of ending in a dangling `or`. I could rewrite this as an `in` query, but that changes behaviour I am not setting out to change. The local type `s` is plainly a schedule results type, since it is iterated as `ScheduleORM` and sorted. I turn it into `RealmResults<ScheduleORM>` and use `sort("start", Sort.ASCENDING)` on it. The cast becomes redundant but is harmless. Replacing the `s` import with `RealmResults` leaves a duplicate single-type import, which Java accepts. I may tidy that later.

One thing to be careful about is keeping `findAllAsync` for the main `sessions` results. The adapter is built on results that may not be loaded yet, and the change listener is what redraws it once they arrive. Switching to a synchronous `findAll` there would quietly change threading. The speaker lookup stays synchronous with `findFirst`, because `getLocation()` is read right after it.

The other list and header fragments use the same opaque names for the same calls, including `count()` for `d()` and `updateData`/`getListView` in the search screen. They need the same treatment in step, or the project will not build consistently. A few comments elsewhere still mention `realm.d` and probably deserve a follow-up edit. I have not checked the remaining changed files, which still need a look.

A test should pin down the behaviour and not the names. The fragment for a speaker with several sessions should list exactly those sessions' schedules, ordered by start. A speaker with no sessions should get an empty list, not every schedule. Tapping a row should open `SessionActivity` for the schedule at that position. Destroying the fragment should remove the listener before the realm closes, without errors.